Emptiness checks across the app go through EmptyChecker.isEmpty2 instead of the plain EmptyChecker.isEmpty. The unclear "2" name hides what the check means, and spreading it further makes call sites harder to read. All callers should use the plain isEmpty check.

In this activity, refreshSettings and the code that decides whether to hide aiRoot both call EmptyChecker.isEmpty2 on the DeviceDetailsInfo that DeviceDetailsManager returns for deviceId and the current user. When it reports empty, refreshSettings falls back to pirOn and ringLedOn set to true and a sensitivity label of sensitivityText(2). The other branch reads getSpare1 and getSpare2 to see whether detection is supported. I want these call sites, and every other isEmpty2 caller in the app, to use EmptyChecker.isEmpty.

The one risk is a difference in behaviour. If isEmpty handles a DeviceDetailsInfo object differently from isEmpty2, then either the defaults or the spare-field checks could run when they shouldn't. A null object still has to count as empty, so the negated branch never dereferences null. I need to read both methods before switching. The same call change applies in many other activities, a parser and managers, one of them in Kotlin. I'll search for any remaining isEmpty2 callers before deciding whether the method can go. A test should pin down that null, and a populated settings object, give the same result through isEmpty as they did through isEmpty2.